The activity code is full of explicit casts on values that already come out of generically typed collections. Examples are casting map values to String or Integer, casting a key set to Set<String>, and casting an ArrayList to ArrayList<String>. These casts add noise, hide the real types and are flagged by the IDE as redundant. Now that the collections carry proper type parameters, I want the redundant casts gone across the activities, starting with the hotel information screen. Behaviour must stay exactly the same. The aim is code that is easier to read and lint output that is quieter.

In this activity, `applyHtmlReplacements` walks `htmlReplacements.keySet()` through a cast to `Set<String>`, and it casts each looked-up value to `String` before calling `html.replace`. The image list is built as `new ArrayList<>(imageNames)`, declared `ArrayList<String>`, and then cast to `ArrayList<String>` again before `putStringArrayList`. In two places the route id lookup, `AppData.getInstance().getRoutesStringIdsToIntegers().get(...)`, is cast to `Integer`. All of these casts look left over from a time when the maps and accessors were raw. The collections now appear to declare their element types, so the compiler already infers the right type and the casts do nothing.

The fix is simply to drop each cast and rely on the declared generic types. I'm not rewriting the loop as an entrySet iteration or changing the types. I want a purely mechanical change with no change in behaviour, and the replacement order still follows whatever order the map's key set gives. Before removing each cast I need to confirm that the accessor really returns a parameterized type. That means `htmlReplacements` is declared as a map of String to String, and `getRoutesStringIdsToIntegers` returns a map with Integer values. If either is still raw, removing the cast will fail to compile, and that tells me to type the declaration rather than keep the cast. The null checks on `routeIntegerId` and `routeIntId` stay as they are, since unboxing still only happens after the non-null check.

The same cleanup goes through the sibling activities. Examples are the `getStringMap(...)` lookups, `getMapOfNodeFilters()`, `getRoutes()`, and iterator and layout-params casts, so I should confirm that those declarations are generic too. No new behaviour needs tests. A successful compile plus existing behaviour is the check. A small unit test on `applyHtmlReplacements` could pin down that each key is replaced by its mapped value.